The papers job tests check less than their names promise. The field-filter test picks only one field, so it never shows that two chosen fields combine into one list, or in what order the papers come back. The album banner test checks only the page title, not which share page the web view actually loads. The shared harness still prints a debug line on every pause and scrolls the banner pager before each click. Both test files also carry piles of unused imports. I want these tests to pin down real behaviour and the harness to be quiet and minimal.

In the physics field filter test, the user opens the popup, taps the 量子信息 entry, confirms, and the test waits for the list to drop from five papers to two. It checks the two titles and that the popup closed. This proves a single field narrows the list. It does not prove that a second chosen field is added rather than replacing the first. Multi-select is the point of that popup, so I will also tap the 天体物理 entry, at index 3, before confirming. The list should then hold three papers.

I also need to fix the expected order. The quantum error correction paper stays first. The gravitational wave paper on 双中子星并合 should come second, and the superconducting qubit paper moves to third. If the server or adapter ever sorts differently, or drops one field's results, this test should fail. That is why I check all three titles by position and not just the count. I am reading this order off the fixture data the test server serves, and I should confirm it there before relying on it.

The banner test clicks the album page and lands in WebViewActivity. Today it checks only that the title reads "专辑：量子科学". A wrong link would still pass, as long as the title is set from the banner data. I will read the last loaded URL from the shadow of the web_view WebView. I will compare it with server.baseUrl() followed by the share path for album 1002, "v1/h5/share/a/1/1002". Building the expectation from server.baseUrl() keeps the test tied to the in-process server and not to a fixed host.

In the harness, bannerPage calls scrollToPosition and idles before it fetches the holder. The later call to position 0, for the on-air voice room, comes right after the web view opens. The extra scroll and idle probably do nothing useful there. They may even move the auto-playing pager away from the page being asked for. I will let bannerPage just return the cover view of the holder at that position. I still need to check that holder() can reach positions 3 and 0 without a scroll. If it can't, the test will fail loudly rather than pass quietly.

The pause helper records a start time and prints a "DBG paused" line. That is leftover debugging, so the timing variable and the print go. The sleep stays, because the share buttons measure real time between taps. I will say so in the helper's comment so nobody "optimises" it down to idleFor alone.

Finally, the imports. The test class no longer needs the Intent, package info, SystemClock, Fragment, MotionEvent, Toast, SmartRefreshLayout, ShadowToast or assertNull imports, or the PaperFragment and ScientistsFragment imports. The harness drops the activity, fragment, dialog and assertion imports that it does not use. Once that is done, both files should compile with only what they reference.